In PhotoEditActivity, the dialog fields have misleading names. The OCR result dialog is called `selectorDialog`, the watermark input dialog is `cropResult`, and the retake confirmation is `loadingDialog`. Anyone reading this code or the tests is misled about what each field holds. The fields should carry names that match their dialogs, and behaviour should stay the same.

Right now `selectorDialog` holds the OcrResultDialog that `showSelectorDialog` builds once from `results` and reuses. `cropResult` holds the InputDialog that WatermarkDialogAction creates for the "添加水印" prompt. `loadingDialog` is the ConfirmDialog that ShowRetakeDialogAction uses for "重拍替换". That last name is especially confusing, because a real `progressDialog` LoadingDialog sits right next to it. I'll rename them to `ocrResultDialog`, `watermarkDialog` and `retakeDialog`, rename `showSelectorDialog` to match, and fix the `saveRecord` comment that mentions the "selector dialog". This is a pure rename. The lazy creation, the reuse and the listener-after-show ordering all stay exactly as they are.

The fields are public and the action classes and tests reach into them, so every reference has to move together. That means WatermarkDialogAction, ShowRetakeDialogAction, the `input` helper in PhotoEditFlowTest, and this OCR test, which polls until the dialog's view exists and then reads `et_content` and `tv_photo_number`. I'll search the project for any other uses. The existing assertions, the recognised text and the "1/2" counter, should still pass unchanged and confirm the behaviour is intact.